In the order search screen, the local holding the text the user types is called `toStr`. The name says nothing about what the value is. The code that logs the analytics event, opens the web view and queries the order trace should make clear that it is working with an order ID. This is part of a wider effort to replace vague local names across the app.

Right now `onSearch` reads the text from `etQuery` into a local named `toStr`. It shows the "请输入订单号" toast and returns if the text is empty. Otherwise it hides the IME and clears the field. Then it passes `toStr` as the "orderId" entry in the Umeng event map, to `startWebViewActivity`, and to `ApiClient.queryOrderTrace`. The value is plainly the order number in every one of those uses, and the map key already calls it "orderId". I'll rename the local to `orderId` so the variable matches its meaning and the key it fills.

This is a rename only. It must keep the empty check, the toast, the order of the side effects and the map key string exactly as they are. The variable is local to `onSearch`, so nothing outside the method depends on it. I'm doing the same kind of rename in other files at the same time, such as `temp` to `body` and `at` to `idCard`. There is no new behaviour to test. An existing check that a search passes the typed ID to the query, and that empty input is rejected, should still pass unchanged.